Uploading a photo from the document and used-car screens is unreliable. If the system recreates the screen while the camera app is open, the taken photo is lost. If the server refuses an upload, for example because the login has expired, the photo is gone and the user cannot send it again. Picking a photo from the gallery usually fails, because most gallery apps return a content address instead of a file. A photo should stay available until it has actually been sent, and gallery photos should upload like camera ones. Tests should cover these cases on both screens.

Both DocumentiPreCameraActivity and UsatoPreCameraActivity keep the camera target in mCurrentPhotoPath. The path is set in the take-photo click handler to a fixed file in public Downloads, and onActivityResult reads it back when request 1888 returns. That field exists only in memory. If the activity is destroyed and recreated while the camera app runs, onActivityResult arrives on a fresh instance whose mCurrentPhotoPath is null. The photo on disk is then unreachable. The fix is to write the path into the saved state and read it back in onCreate when savedInstanceState is not null. The intent extras already survive recreation, so idToUpload and plateToUpload need nothing extra.

The upload task deletes the photo file whenever it finishes, whether the upload worked or not. When the server refuses the upload, the screen shows its buttons again, but the file is already gone, so a second try has nothing to send. I want the deletion to happen only once the upload has closed the screen. On that path the photo is no longer needed. On a refusal it must stay.

For the gallery, the current code takes the returned URI's path and uses it as a file path, both for the upload and for the EXIF read. That only works for file addresses. A content:// address has no file behind it. I will probably open it through the content resolver and copy the stream into a local file, then treat that file like the camera one. Path-based code could stay, but it would need a second code path for streams, and MultipartUtil works with a file. A copy keeps one upload route. Both activities need the same handling, and the comments there that describe the old behaviour need updating.

While I am in onActivityResult: the preview decode reads the bounds and then loads the full image, because inSampleSize is never set. A large camera photo could exhaust memory. I plan to scale the preview to roughly 2048 pixels on the longer side and keep uploading the original file.

In UploadTest I need each screen as an ActivityController, not only the built activity, so the test can call recreate(). The camera test runs on both screens. It taps take-photo, writes a photo at the path in the capture intent's EXTRA_OUTPUT, recreates the activity, and delivers RESULT_OK to the new instance. It then swaps the stored auth_token for an invalid value and taps send, waiting for buttons_layout to reappear as the sign of the refusal. Then it restores the real token and sends again. The second send must close the screen and show upload_ok. That only passes if the path survived recreation and the file survived the refusal.

The gallery test compresses a small JPEG into memory and registers it behind a content address on the shadow content resolver. It answers each screen's gallery pick with that address and expects the same successful send. A shared helper for "tap send, wait for finishing, check the toast" keeps both tests short. I also want documentScreen to keep working for the existing tests.